In the spec search screen, two things go wrong. A search made while the history list is showing does not show up in that list until it is reloaded. When a search request fails, the old results stay on screen with no sign that anything failed. The new search should appear at the top of the visible history right away, and a failed search should clear the stale results and tell the user.

In the callback that loads history, the code fills the history data and, only on the first load, calls refreshHistoryUI. It never tells historyAdapter that the data changed, so once the list is already on screen, later reloads probably leave the ListView showing old rows. I'll call historyAdapter.notifyDataSetChanged() after the data is filled and before the isFirst check, so every reload refreshes the list. I'm choosing this over calling refreshHistoryUI each time, because that is probably meant for the first-load layout. A test should run one search, open the screen again while the history is showing, search a new model, and check that it appears first among more than one row.

The Volley error listener for the search is empty. On failure I'll clear devicelist, notify searchAdapte, hide lv_have_spec, and show the toast "服务器返回错误！". As before, no history reload happens on failure, and I'll update the comment to say so.